Login and registration screens notify listeners of a successful login through SubjectManager with a bare numeric message code, and profile edits do the same with another bare number. These magic numbers are easy to mistype or collide. Senders should use named, shared message identifiers, with unchanged behaviour.

Right now RegisterActivity, after a successful registration, builds an ObserverDTO with setLogin(true) and calls SubjectManager.getInstance().sendMsg(2, dto). PasswordLoginActivity and UserLoginActivity send the same literal 2. MyInformationActivity sends 118 when the user's profile changes. Nothing ties 2 to "logged in" except convention. So a receiver and a sender can drift apart without the compiler noticing.

I'll reference named constants in a MonitorConfig class under configs, next to ApiConfig, CodeConfig and RefreshConfig. IS_LOGIN must equal 2 and Change_User_Data must equal 118, or existing subscribers stop firing. Each sender just imports MonitorConfig and swaps the literal. The observers that compare against 2 and 118 probably also use raw numbers and still need a look so they can switch to the same constants. A check should pin down that a login or registration still reaches the subscriber that refreshes the personal screen.